Every time the server dialogs (add and modify), the module dialog, or the applications management page open, each white label or text field gets its own new SWT color. Nothing ever frees these colors. Opening and closing these screens repeatedly leaks native graphics resources, which adds up over a long Eclipse session and can exhaust handles on some platforms. The labels and fields should look exactly as they do now, with a white background. Building these screens should no longer leak anything, so reopening a dialog any number of times costs nothing lasting.

In AddServerDialog, each descriptive label (name, type, host, user, port, pass, domain, descr) is created as a read-only Label. Its background is set with `new Color(null,255,255,255)`. In SWT, a Color built this way is an operating system resource that the caller owns and must dispose. None of these are stored anywhere, so none can be disposed. Opening the dialog once allocates eight colors that never come back. The same pattern shows up in ModifyServerDialog, AddModuleDialog (labels and Text fields) and ApplicationsManagment. It probably occurs elsewhere in the project too, and that is worth a grep.

The cause is not the color value. It is ownership. I could keep the `new Color` calls, store them in fields, and dispose them in a dispose listener or in `close()`. That adds bookkeeping in every class for something that needs none. The file already imports LocalResourceManager and JFaceResources, so registering the colors with a resource manager is another option. That still means creating and tracking a resource for a color SWT already provides. `Display.getSystemColor(SWT.COLOR_WHITE)` returns a shared color owned by the Display. It must not be disposed and costs nothing per call. Taking the display from the widget itself, as in `name.getDisplay()`, avoids relying on `Display.getCurrent()` or on the null device the old code passed. It also guarantees the color belongs to the same display as the widget.

There is one subtlety. `SWT.COLOR_WHITE` is a fixed RGB white, not a theme-dependent color like `COLOR_WIDGET_BACKGROUND`. The rendered result should match the old 255,255,255 exactly, so the look stays the same. Since nothing creates a Color anymore, the `org.eclipse.swt.graphics.Color` import is no longer used and should go, to keep the file free of warnings. I also must not add any dispose call on these system colors. Disposing a system color is an error and would break other widgets sharing it.

The same substitution has to go into every class that uses the pattern, so the leak is gone everywhere and not only in this dialog. That covers ModifyServerDialog, AddModuleDialog, ApplicationsManagment, and whatever else the search turns up. In AddModuleDialog the Text fields get the same treatment as the labels. I won't touch layout, label text or field behaviour.

Testing a leak is awkward, but a useful check is possible. Create the dialog contents in a test shell, read each label's `getBackground()`, and assert it equals the display's system white. Then dispose the shell and confirm no exception is thrown. With Sleak or the `Device.DEBUG` tracking enabled, repeatedly opening and closing the dialog should show no growing count of Color objects.